Screens set their loading view's state with bare numbers such as 0, 1 or 3. Readers need comments to know what each number means, and mistakes are easy to make, especially since two loading-view classes number their states differently. The state calls should say what they mean.

In this activity, showProgress makes the WebView invisible and calls loadView.setShowType(0). hideProgress makes it visible and calls setShowType(1). The error path hides the WebView and calls setShowType(3). The numbers only make sense through comments, and here only the error call has one, while other screens use a second class, LoadingView, where 1 means error and 3 means success. Reading one screen's code with the other's convention in mind is a real risk.

I'll replace each literal with a named constant on the view class it belongs to: LoadView.LOADING, SUCCEED and ERR here. The values behind those names must match 0, 1 and 3, so behaviour doesn't change. That should be checked in LoadView itself, along with EMPTY for 2. The same swap is needed in WebFragment, PublicClassV2Aty and VIPUserFragment, and with LoadingView's own names in the course and purchase screens. A test should pin that each named state shows the same view the old number did.